On the workbench screen, tapping the menu entries for adding a teacher and adding an employee does nothing. Only some entries, such as adding a classroom, open a screen. Staff need these two tiles to open the matching add-teacher and add-employee forms so they can register people straight from the workbench.

WorkbenchFragment handles taps in onItemClick by reading the tapped MenuItemEntity's id and switching on it. Today there is a case for id 8, which opens ClassroomAddActivity through AppUtils.startActivity, plus whatever follows it. Ids 3 and 4 have no case, so tapping them falls through silently. The menu data probably assigns 3 to the teacher entry and 4 to the employee entry, and I still need to confirm that against where the menu items are built.

The fix is to follow the existing pattern: add cases 3 and 4 that start TeacherAddActivity and EmployeeAddActivity, importing both from their modules. A map from id to activity class would be tidier, but the switch is already in place, so extending it keeps the change small. I also need to check that both activities are declared in the manifest, or the launch will crash. A test should tap the items with ids 3 and 4 and assert the right activity starts, and confirm id 8 still opens the classroom screen.